The shelf entry model uses field names that do not say what they hold. A field called `position` actually marks whether an entry is a book or the local-files entry. `group` holds the download or update state. `label`, `subtitle` and `footer` carry the update count, the unread-chapter count and the last chapter title. The result holder used for cover text has the same problem with `title` and `subtitle`. Anyone reading the shelf fragment or its adapters has to reverse-engineer these meanings. The fields should be renamed to describe their contents, with no change in behaviour.

Today the shelf entry has a field named `position`, but it is not a list index. A value of 1 means the entry wraps a book. The entry that reloadShelf appends last is set to 2, and both adapters draw any value other than 1 as the local-files row. The `group` field is really a state. It is 1 for idle, 2 while a download runs with `total` as the percent, and 3 when the book is queued in a batch update. The string fields are worse. `label` holds the server's update count. `subtitle` holds the unread chapter count that LoadChapterInfoTask computes. `footer` holds the last chapter title. ResultHolder feeds the last two under the names `title` and `subtitle`, so refreshList copies holder.title into item.subtitle and holder.subtitle into item.footer. That crosswise naming is easy to misread. ShelfListAdapter's comments already have to explain that the subtitle is an unread count.

The cause is simply that the names were never chosen for meaning. The fix is to rename `position` to `type` and `group` to `state`. `label` becomes `updateCount`, `subtitle` becomes `unreadCount` and `footer` becomes `lastChapterTitle`. ResultHolder's pair becomes `unreadCount` and `lastChapterTitle` too, so the copy in refreshList reads one-to-one. I considered introducing named constants or an enum for the type and state values, since the code compares against bare 1, 2 and 3 everywhere. That would touch every comparison and the adapters' branch structure, though, and I want this to be a pure rename that cannot shift behaviour. The numeric values stay exactly as they are, and the comments are updated to say "type 1" and "state 2" instead of "position 1" and "group 2".

Every use has to move together, since these are public fields on a final class. In the fragment that covers applyDownloadTask, reloadShelf, refreshList, updateBooks, the detail lookup, the action dialog, deleteBook, and both loops that match update infos against book entries. Outside it, ShelfItem's declarations and its book constructor also change. That constructor sets state and type to 1, while the no-argument one leaves both at 0. ResultHolder, LoadChapterInfoTask, ShelfAdapter and ShelfListAdapter need the same renames. Other files may reference these fields as well, and a full compile will find any I missed.

One edge case to keep in mind is the import entry. It is created with the no-argument constructor and only gets `type = 2`, so its `book` stays null, and refreshList sets its `state` to 1 like every other entry. Every loop that dereferences `item.book` is guarded by the type check first. I need to keep that order intact so the import entry never reaches a book access. Another is ordering in refreshList. It resets the derived fields first, then sets state 2 for running downloads, and only promotes state 1 to 3 for queued books, so a running download never shows as queued. A rename doesn't change this, but I'll preserve the sequence exactly.

A subtle point is the ShelfListAdapter comment about a "0" footer hiding the update line. It now talks about a "0" last chapter title, which reads oddly, but the check is unchanged. I'll leave the logic alone rather than alter behaviour in a rename.

For tests, the useful pins are behavioural. A book entry marked by a running download should show state 2 with the task's progress as total. A queued batch book that is idle should show state 3. Coverage of the coverMap should give `unreadCount` and `lastChapterTitle` the values LoadChapterInfoTask computed, for example "3" for index 6 of 10 chapters. The trailing import entry should keep type 2 and be skipped by every book-only loop.